The view-binding class for the finance find-query fragment, like its siblings for other query and update fragments, calls the finder through a method named only `a`. The same name covers three jobs: fetching a required view by id, fetching it as a given type, and casting a view already in hand. Which job a call does shows only in its argument list. The bindings should use the finder's descriptively named lookup and cast methods so each call says what it does. Bound fields, error descriptions and the debounced click handling on the three date and introduction buttons must behave exactly as today.

Today the `FinanceFindQueryFragment_ViewBinding` constructor binds seven fields and three click handlers through `finder.a`. The name `a` is unclear, and the call comes in three shapes. With source, id, description and class, it returns a typed view, as for `tvBeginregDate`, `tvEndregDate`, `tvDiscoverIntroduction` and `etTitle`. With source, id and description, it returns a plain `View` that is then used as a click source. With an existing view, id, description and class, it turns that view into the `ImageView` field. The only way to tell these apart is to count the arguments and check whether the first one is `source` or `view`. That makes the binding hard to review and ties it to an opaque overload set.

The finder already has clear names for each of these jobs, so I map each call by its shape. Typed lookups from `source` become `findRequiredViewAsType`. The single untyped lookup of each image button becomes `findRequiredView`. Assigning that same view to `ibBeginregDate`, `ibEndregDate` and `ibDiscoverIntroduction` becomes `castView`. I could replace the pair with one `findRequiredViewAsType` call and reuse the field for the listener, or do two lookups. I keep the current pattern instead: fetch the view once, cast it for the field, and store the untyped reference in `beginClickListenerView`, `endClickListenerView` and `discoverClickListenerView`. The comment above the first button already says that one fetched view serves as both the field value and the click source, and the unbind path probably relies on those stored references, so changing the structure is out of scope.

The edge cases are about keeping behaviour identical. The description strings, such as "field 'ibBeginregDate' and method 'onClick'", must carry over word for word, because they are what a missing-view or wrong-type failure reports. The `castView` calls still take the id only to name the view in an error, and the first argument stays `view`, not `source`. The `DebouncingOnClickListener` bodies and their routing to the shared `target.onClick(view)` stay as they are. All three buttons still go through that one method, which switches on the view id.

The same substitution has to happen in the sibling bindings. These include the agriculture groom query, the lease order update and both car-used query bindings, and probably more that I still need to look through. They follow the same shapes: typed lookups of `TextView`, `EditText`, `SingleLineView` or `SingleLineViewNew`, and a lookup-then-cast for each clickable view. I should search the project for any remaining `finder.a(` calls so none is left behind. I also need to confirm that the `Finder` in use exposes these named methods with matching parameter orders.

A test should inflate the fragment's layout and check a few things. Each of the seven fields is non-null and of its declared type. Each image-button field is the same instance as the view that got the listener. Clicking each button reaches `onClick` with the matching id. A layout missing one of these ids, or holding a view of the wrong type, should fail with a message that includes the unchanged field description.